The push messaging service is hard to follow and may not be hooked up to Firebase as intended. Its two callbacks are both called `a`, its message parameter has an unclear type, and its null checks call unclear helpers. As a result, it is hard to tell whether incoming messages and new tokens reach this class at all. It should plainly handle Firebase's message-received and new-token callbacks and use the standard Kotlin checks, like the rest of the code base. Behaviour must not change: log messages, save the latest token under `fcm_token`, and throw on null input or missing preferences.

Right now `MyFirebaseMessagingService` has two overrides both named `a`. One takes a `p_2` and the other a `String`. Their null guards go through `f.a` and `f.b` from an unclear package. The message handler throws on a null message and otherwise only logs it. The token handler throws on null, logs the token, reads `PrefsHelper.preferences`, throws if that is null, and stores the token under `fcm_token`. The constructor checks the class's simple name and uses it as `tag`. With these names I cannot be sure the methods actually override Firebase's callbacks, so message and token delivery could silently bypass this class.

I'll rename the methods to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` so `@Override` ties them to the real Firebase API. I'll also swap the helpers for their `kotlin.jvm.internal.Intrinsics` equivalents: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Neighbouring classes such as `LikeListUpdater` and `UniqueUserIdFactory` already import `kotlin.jvm.internal.Intrinsics`, so this keeps the code consistent instead of wrapping `f` in new helpers. The messages stay the same ("remoteMessage", "token", "myPref"), and each guard still ends in `throw null`, so callers see the same failures. Because `checkParameterIsNotNull` is passed null, it throws first.

Other places that still import `p_2` or the `q.n.c` helpers probably need the same treatment, and the build should confirm the overrides resolve. A test should pin down four things: a null message or token throws, unset preferences throw mentioning `myPref`, a valid token ends up under `fcm_token`, and `tag` equals the simple class name.